The profile carousel banner crashes the app when a banner's CTA deeplink type isn't an exact NavigationTypeEnum constant name, for example a new or misspelled type sent from the server. An unknown type should just do nothing on tap. It should not throw IllegalArgumentException.

In the click handling of ProfileCarousalBannerWidget, the RESUME_PARSER_V2 branch is handled through the listener. Every other ctaDeeplinkType goes to NavigationTypeEnum.valueOf and then context.openDeeplink, which receives metadata and _url in its bundle. valueOf throws IllegalArgumentException when the string doesn't exactly match a constant name, and the existing comment already points this out. Nothing catches the exception, so any unexpected value from the backend takes down the app on tap.

I'll look up the enum by scanning values() and take the first constant whose name equals the string. If nothing matches, nothing opens. I'm not wrapping valueOf in try/catch, because a nullable lookup says what I mean more directly. Matching stays exact and case-sensitive, as before, and the bundle contents don't change. The RESUME_PARSER_V2 path and its analytics call are untouched. A test should check two things: a valid type still opens the deeplink with metadata and _url, and an unknown string doesn't throw and opens nothing.